ArticleListFragment, and other screens, register, unregister and post through an in-house EventBusManager wrapper. Some call getDefault() on it and others call getInstance(). Events should go through the greenrobot EventBus default instance directly, with one consistent entry point, so subscribers and posters are plainly on the same bus.

ArticleListFragment registers itself in onCreateView with EventBusManager.getDefault() and unregisters in onDestroyView. That keeps the pair balanced when the view is recreated. The file already imports org.greenrobot.eventbus.Subscribe, so its subscriber methods are greenrobot annotations, yet registration goes through the wrapper. Elsewhere some classes call EventBusManager.getInstance() and others call getDefault(). That inconsistency makes it unclear whether everyone shares one bus. I'll replace the wrapper import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault() for register and unregister, keeping the same lifecycle points.

The same swap is needed across the activities and fragments that post or register, including MainActivity, MakeLoveActivity, ClassRoomFragment and the posting screens. The wrapper might later go away, but whether anything else still uses it needs a look. A test should check that an event posted through EventBus.getDefault() reaches this fragment while its view exists, and not after onDestroyView.